Charting in the report engine is tied to a repackaged copy of JFreeChart under the com.inet.jfree namespace. We want Chart2 and the chart builders to work against the standard JFreeChart library in its usual org.jfree packages, so the stock library can be used in place of the private copy.

Chart2 currently imports JFreeChart and Dataset from com.inet.jfree and, before rendering, probes for the class by name with LoaderUtils.classForName("com.inet.jfree.chart.JFreeChart", this). If that class cannot be loaded, it throws a JFreeChartCCNotFound report exception. Once the library lives under org.jfree, that probe fails even though the library is present. The stale imports also stop the file from compiling.

The fix is a straight package rename. I switch the imports to org.jfree.chart.JFreeChart and org.jfree.data.general.Dataset and put the same name into the string literal. The reflective check is the easy one to miss, because the compiler never flags a string. The other Chart2 variants and every chart builder in com.inet.report.chart.jfree need the same rename. Some of those call BaseUtils.classForName or carry comments naming the old package, so those change as well.

One variant also compares JFreeChart.INFO name and version against NAME and VERSION. Those constants probably need a look so they match the stock library. A test should render a chart with only the org.jfree library present. It should also confirm that JFreeChartCCNotFound is still raised when that library is missing.